The per-group selection fields on PushFileSelectDeviceModel carry vague names (selectionStates, allSelected) that do not say what they hold. Rename them to clearer names so the device-selection code reads plainly and is easier to maintain, without changing how toggling or the select-all flag behaves.

Right now DeferredSelectionAction casts its target to PushFileSelectDeviceModel and toggles a device in the group at index. It reads selectionStates[index], removes the value if it is already there, and otherwise creates a SnapshotStateList when the group has none and adds the value. After that it sets allSelected.value[index] to whether the group's selection size equals the size of the deviceIds list. The logic is fine. The trouble is naming: selectionStates actually holds the selected device ids for each group, and allSelected holds the checkbox state. I am renaming them on the model to selectedDevices and checkedStates.

Every reference to these fields has to move along with the rename. That includes the model's own declaration and probably the UI code that reads them, and I still need to check that across the project. A pure rename is safer than any restructuring here. Tests should confirm that toggling still adds and removes devices, that a missing group list is created on first add, and that the checked flag becomes true only once the group's selection count matches the device count.